The rating dialogs carry a REQUEST_CODE constant that nothing meaningfully uses. Callers read it into locals that are immediately discarded. Local names like "inflate" and "findViewById2" say nothing about what they hold. I want these dialogs and their listeners cleaned up so they read clearly, without any change in behaviour.

In LikeAppDialog, the public static REQUEST_CODE, set to 0, appears to exist only so that other classes can reference it. DialogClickListener copies it into throwaway locals (i, i2) and never reads them. Nothing branches on it, so it is dead weight, and keeping it invites people to think it matters. The cleaner fix is to drop the constant in both LikeAppDialog and RateAppDialog and delete those dummy reads in the same pass. Otherwise the build breaks. The project may still reference it elsewhere, so I need to search for REQUEST_CODE before removing it.

In onCreateView, the inflated layout goes into a variable called "inflate". I'll call it "view". The null-dialog and null-window paths stay as they are, and the view is still returned. Behaviour has to be identical, so a test should confirm that the dialog still inflates dialog_like_app and requests the no-title window feature.